The plotting canvases and the calculator panel are full of casts and rounding calls that do nothing. Examples are Math.round on values that are already whole numbers, Math.floor on integer constants and integer quotients, and (double) casts where Java would widen the value anyway. They make simple pixel coordinates and formulas hard to read and suggest precision handling that is not happening. I want these expressions reduced to their plain integer or arithmetic form. The drawn output and the computed values must stay exactly the same.

In the time-domain canvas, the horizontal grid lines and the y-axis ticks compute their y position as 20 + Math.round((float)(10 * (k - 1))). The inner expression is already an int, so widening it to float and rounding it back gives the same small whole number. indexStepIncrement wraps (indexRange + 1) / 16 in Math.floor and an int cast. The division is already integer division, so the floor and cast do nothing. The "Time (us)" label takes its x from Math.floor(285 - 40), which is a constant int. maxLogVal casts clockFreq / 2 to double before log10. That cast changes nothing either: whatever type clockFreq has, the division happens first, and the result widens to double when passed to log10. The cause is plain accumulated noise, and the same patterns show up in the FFT canvas and in tb_calc_panel.

The fix is to remove the wrappers and cast only where a real conversion happens. Each removal has to leave the value identical. For the grid and tick math, k is small, so 10 * (k - 1) fits exactly in a float and rounding is the identity. The x-axis positions use k * 470 / 16.0f and are genuinely fractional, so their Math.round calls must stay. For indexStepIncrement, the result is the same integer quotient as before, but the existing comment about integer division before floor no longer describes the code. Casts such as (int) Math.floor(log10(timeStep)) perform a real truncation and must also stay.

The FFT canvas and the phase-increment calculation in tb_calc_panel need the same treatment, and other files probably need it too. A test should check that grid lines, ticks and label coordinates are identical for every k from 1 to 16. It should also check that indexStepIncrement and maxLogVal match their previous values for a spread of ranges and clock frequencies.